The two trailing String parameters threaded through the "with paths" request path in the request factory are badly named. Here they are `path` and `nullPath`. In the plain request factory subclass they are `responseMediaType` and `responseURISuffix`, and its comments talk about response media types and URI suffixes. None of these names says what the values are: a feature id and a feature token. Callers therefore can't tell what to pass. Please give these parameters consistent, accurate names along the whole chain, and fix the comments to match. Runtime behavior must stay exactly the same.

Today `executeWithTypeAndPaths` takes two trailing Strings, `path` and `nullPath`, and hands them unchanged to `executeRequestWithPaths`. That calls `createRequestWithPaths`, which picks a request type. In demo mode it builds a `DemoRequest`. In offline mode it builds an `OfflineRestRequest`, and a comment notes that this request doesn't receive the two values. Otherwise it calls `createPlainRequestWithPaths`, which passes them into the `RestRequest` constructor. At every step the values are only forwarded by position. Nothing in this chain reads them or changes them.

The problem is naming, not logic. `nullPath` tells a reader nothing, and `path` suggests a URI fragment. The subclass that overrides or calls into this chain, `PlainRequestFactory`, names the same two slots `responseMediaType` and `responseURISuffix`. So a reader following a call sees the same two values under three different meanings. What actually travels here is a feature id and a feature token, so `featureId` and `featureToken` should be the names everywhere.

I'm doing a pure rename and not something more structural, such as bundling the two into a small value object. The chain is long and crosses public static entry points, so a new type would force every caller to change. A rename of parameters keeps every signature's shape and argument order the same, so existing positional calls still compile and behave identically. For the same reason I'm leaving the method names alone: `executeRequestWithPaths`, `createRequestWithPaths` and `createPlainRequestWithPaths` still mention "paths", but renaming them would ripple into subclasses and callers. That can be a separate step.

Edge cases are limited because behavior doesn't change. The offline branch still ignores both values, and I only update its comment to use the new names. The `null, null` calls in `PlainRequestFactory` keep passing nulls; only their comments change from "response media type or URI suffix" to "feature id or token". In `PlainRequestFactory`, the dispatch overloads that carry these two values, and the comments around them, need the same rename so the whole chain uses one vocabulary. The `RestRequest` constructor's own parameter names probably also still say path/nullPath and deserve a look. Any subclass that overrides `createPlainRequestWithPaths` should also be checked for stale names, since parameter names don't have to match when overriding.

For tests, I'd pin down forwarding order, because a rename is exactly where a careless swap could slip in. A test should call `executeWithTypeAndPaths`, or the `PlainRequestFactory.dispatch` overload, with distinct non-null id and token strings. It should then check that the resulting `RestRequest` holds the id in the first slot and the token in the second. A second case should confirm that in offline mode an `OfflineRestRequest` is still produced and neither value is involved.